SelectedNodeAdapter and many of our other list adapters use types with unclear short names for their base adapter class, their view holder and their null-check helper. Nobody can tell from the code which library a given adapter builds on, and that makes the adapters hard to read, review and keep consistent. They should refer to the real, readable library types. What each adapter does must stay exactly the same: the same rows, the same null checks and the same failures.

Right now SelectedNodeAdapter extends b_2 and overrides convert(f_2 helper, Object item). It guards the helper, the department flag and the setSelectedData argument with u_2.checkNotNullParameter and u_2.checkNotNullExpressionValue. From how they are used, b_2 is probably the quick-adapter base class: it takes a layout id and its holder offers getView. u_2 is probably the Kotlin Intrinsics null-check helper. The names give a reader nothing to go on, and the same pattern repeats across the other adapters. HomeCategoryAdapter2 and MaterialAdapter3 also use k0_2, and MaterialAdapter3 also uses g_2 and x_2.

I want to point each reference straight at its real type: BaseQuickAdapter, BaseViewHolder, Intrinsics and, elsewhere, Ref.ObjectRef, RxPermissions and StringsKt. I could keep thin local aliases or wrapper classes under the short names, but that keeps the extra layer and still hides where the types come from. This is a rename of references only, so the logic must not move. The department flag must still be checked before it is unboxed. A null bean must still skip the row. setSelectedData must still reject null with "<set-?>".

I still need to confirm that each real type has the same methods and fields the adapters call: getView, the layout-id constructor, bindToRecyclerView, setNewData, element and the context field that the other adapters read as this.x. The whole module has to compile with every use site switched over. A test should check a few things. convert with a null item leaves the row alone. A null department fails with "it.department". Null arguments fail with the same parameter names as before.